Two field names in the text rendering code are misleading. On the bitmap font, the field called lineHeight actually holds the gap between lines, not the height of a line. On the text dialog, the field called linesPerScroll actually counts scroll steps within one line. These names invite wrong arithmetic from anyone who reads or extends the code. Rename both so each says what it holds, with no change in behaviour.

In BitmapFont, cellWidth is the glyph cell size and lineHeight is set to deviceFont.getHeight() minus cellWidth. Every user adds the two: drawLines steps by cellWidth + lineHeight, the box-drawing routine uses the same sum as its step, and the BOTTOM anchor moves y up by it. So lineHeight is really the space between lines, and the doc comment already says "space between two lines". I'll rename it to lineSpacing and update the comment. A redefinition, where lineHeight holds the full pitch, would also read well. But it would change the meaning of a public field, and the field is probably read outside this file, so a plain rename is the safer move.

It is a public field, so every reader has to follow. In TextDialog the height and visibleLines sums must use the new name. I'll rename linesPerScroll there to stepsPerLine as well: scrollPos / linesPerScroll gives the first visible line, and the pixel offset is scaled by scrollPos % linesPerScroll, so the value counts scroll steps per line. TextDialogTest reads linesPerScroll and needs the same rename. Its existing scroll-to-end check should still pass unchanged, and that is what confirms the behaviour stays the same. I'll also search the project for any other readers of either name.